Debug logging across the app goes through two parallel helpers, LogUtil and LogUtil2. In the news detail screen, and in many other screens and tasks, calls go to LogUtil2 with the same methods (debug, debugWithTag with the "FloLog" tag) that LogUtil offers. Having two logging entry points is confusing, makes filtering and controlling log output harder, and lets the two drift apart. All of these call sites, including the news detail screen, should log through the single LogUtil helper, and their messages and tags should stay as they are.

In NewsDetailsActivity, LogUtil2 is imported from com.health.luna.utils. It is used in several places. One is refreshDetail's image loop, which logs the full image tag, the URL and the generated UUID through debug. Others are the video pause, resume and destroy loops over the recycler view, which log through debugWithTag with "FloLog". The last is the VoiceEvent handler, which logs the action name. None of these calls affect behaviour; they only write messages. The problem is purely structural. A second logging utility exists next to LogUtil, and call sites are split between the two.

The fix is to point every caller at LogUtil and keep the method names and arguments. That only works if LogUtil offers debug(String) and debugWithTag(String, String) with the same meaning. The other call sites already use the same methods and tag, so this is probably the case, but I still need to check LogUtil's signatures and how it gates output. The alternative is to make LogUtil2 delegate to LogUtil, or to leave it as an alias. That would keep both names alive, which is the very confusion I want gone, so I am switching the imports and call sites directly.

The same swap has to happen in every file that imports LogUtil2. That includes BoxConstellationView, the home articles extension on ArticleViewModel, SetRvSelectItemTask, FetchTimeoutTask, NewsFragment, ReportDayFragment, SharedElementTransitionTask, SleepMusicFragment, PregnantImpl, and probably others. Once no references are left, LogUtil2 itself can probably be deleted; a project-wide search for the name should confirm that nothing still uses it. ReportDayFragment imports ui.pager.dp twice. That is unrelated, and I will leave it alone. Message strings such as "=setRvSelectItem=4" and "=ScrollBreathe=1" must stay exactly as they are, because people may grep for them.

For edge cases, the main risk is a difference in behaviour between the two helpers. For example, one may log in release builds and the other may not, or one may default to a different tag. If LogUtil2 printed under other conditions, the log output would change even though the code compiles. As for testing, there is little logic to cover. The build must compile with LogUtil2 gone. If LogUtil has tests, one should pin down that debugWithTag writes the given message under the given tag. A quick manual run of the news detail screen should show the video pause and resume messages under "FloLog", as before.